The component sizing method is called setSize2, an unclear name that clashes with how everything else reads. Every component and caller should use a plain setSize, so overrides and call sites are consistent and new widgets are easy to write without guessing at the odd name.

Today Component.setSize2 stores width and height, and many subclasses override it and chain to super. In this TextField, setSize2 scales textPaint to half the height, sets cursorHeight to 0.6 of it and, when enabled, sizes clearButton to 0.75 of it. setPosition reads cursorHeight and says so in a comment that names setSize2. I rename the base method and every override and caller in one pass, including the comment and the clearButton call. The @Override annotations mean a partial rename fails to compile rather than silently bypassing a subclass.

I reject keeping setSize2 as a delegating alias. Any subclass still overriding only the old name would be skipped whenever callers use the new one. One risk needs a look: ViewportBase already calls getContent().setSize, so I must check whether some class already has a setSize with the same signature that would now collide or change meaning. A test should pin that setSize(w, 40) on an enabled TextField gives text size 20, a 24 px cursor and a 30 px clear button. It should also check that cursorY is correct when size is set before position.